The hand-built view binding in SetNewPasswordActivity looks up its child views through a project-local ViewLookup helper. Other screens use similar helpers under different packages and with different method names. These helpers do the same job as the AndroidX view binding lookup. The project should rely on one standard lookup for child views so the binding code reads the same everywhere and is easier to maintain. The change must not alter behaviour: the same views are required, and the same first missing id is reported when the layout is incomplete.

Today getViewBinding inflates layout 2131558485 and walks a chain of nested checks. Each step sets id to the view it is about to fetch, calls ViewLookup.find(id, view), and continues only if the result is non-null. The required views are a Button, two ClearEditText inputs, two RelativeLayouts that are checked but not kept, an ImageView, a LinearLayout error container, and three TextViews including com.velrero.qrcode.R.id.tv_title. When every lookup succeeds it builds a GameRankTicketLogger with the root cast to RelativeLayout. Because id always names the current lookup, whatever follows the chain can report the first view that is absent.

The need is consistency, not a defect. The same lookup exists as viewutils.ViewLookup.find here, viewtools.ViewLookup.findChildById in the camera screen, and binding.ViewLookup.findChildViewById in the email fragment, each taking (id, view) but under its own name. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the standard equivalent, so I am moving every call site to it. The other option the code suggests is to merge the local helpers into one shared ViewLookup. That would still leave a homegrown API in place of a library call that already does the job. Whether the old helper classes can be deleted once nothing uses them still needs a look across the project.

The argument order flips from (id, view) to (view, id). I have to swap both arguments at every call, not just rename the method. The ids, the casts, the nesting, and the id bookkeeping all stay as they are, so the first-missing-id reporting is unchanged. I am assuming ViewBindings.findChildViewById searches the whole subtree and not only direct children, matching what the old helper probably did. If the old helper only looked at direct children, nested views could resolve differently; that is worth confirming. The import of ViewLookup is replaced with the AndroidX import. The module also needs the viewbinding artifact on its classpath, which probably comes in through the Android Gradle setup but should be checked.

A test should inflate the layout and check two things. First, getViewBinding returns a GameRankTicketLogger whose fields are the expected views. Second, if one required id is missing from the layout, the reported id is that first missing one, for example 2131362337 when the first password input is absent.